The install-finished notification hard-codes another app's package (com.lornenex.sinagolf) to reach its launcher icon. That ties this shared notification code to one specific app's resources. It should use the icon from the same resource class it already uses for its strings.

Right now `notif` builds the `Notification` with `baseNF.icon` taken from the fully qualified `com.lornenex.sinagolf.R.drawable.ic_launcher`. The ticker and title text on the very next lines already come from the plain `R.string.installNotif_download_finish`. So one resource comes from a fixed package and the rest from whatever `R` this file imports. If this code is reused in, or moved to, a project whose package isn't that one, the icon reference breaks or points at the wrong app. The fix is to use the unqualified `R.drawable.ic_launcher`, so the icon and the strings resolve through the same `R`. I still need to check that this `R` actually provides an `ic_launcher` drawable.

While I'm in this file, the intent helper below `notif` assigns `PendingIntent.getActivity(context, id, it, 0)` to a local `pd` and then returns it. I'll return the call directly, which behaves the same. Other references to the sinagolf package elsewhere in the project probably need the same cleanup. A manual check is enough here: the notification should appear with the app's own launcher icon.